The login and sign-out code in AuthRepository writes the user's login and password through a batch-edit call that does not reliably leave the stored credentials as expected. Saving at login and clearing at sign-out must be dependable, because the splash routing and the request auth header both read them.

Right now saveUser and signOut wrap their writes to UserShared in an edit block. UserShared is the kotpref-backed credential store. It is unclear what edit resolves to for this model, and I can't count on it grouping the login and password writes and committing them as kotpref does. Kotpref's own batch helper, bulk from com.chibatching.kotpref, is the supported way to set several properties together. It applies them when the block finishes. So I import it and switch both call sites to it. That is better than dropping the wrapper and assigning each property on its own, because login and password belong together.

Readers matter here. The splash decides between MainActivity and AuthRouterActivity from the stored login. The header interceptor reads UserShared.login and password on every request and adds Basic credentials only when login is non-empty. Other places that still call edit on UserShared probably need the same fix and are worth a look. A test should check that after a successful login UserShared holds both values, that after signOut both are empty, and that the splash routes to the matching screen.